The settings dialog click listener stores its action selector in a public field called `which`, the same name as the `onClick` parameter. Readers can't easily tell the action choice apart from the clicked item. Rename it so the code and its doc comment say plainly which value picks the action.

SettingsDialogClickListener takes an int in its constructor and keeps it in a public final field named `which`. `onClick(DialogInterface d, int which)` then switches on `this.which`: 0 opens the notification settings, 1 refreshes, and anything else stores the clicked item as the size. Inside `onClick` the parameter shadows the field, so `this.which` is the only thing separating the action selector from the item the user tapped. That is confusing to read, and it is easy to drop the `this.` and break the dispatch without noticing. The Javadoc has the same ambiguity because it talks about "the field which picks the role".

I'll rename the field and the constructor parameter to `role` and switch on `role` directly. The `onClick` parameter keeps the name `which`, since that matches the DialogInterface convention. I'll reword the Javadoc to match. The field is public, so other code that reads `.which` on a listener probably needs checking. Constructor callers are unaffected because they pass arguments by position. Behaviour shouldn't change at all: a test should check that roles 0, 1 and some other value still reach the same three branches.